The chart's label-line drawing only accepts the dedicated label factory, even though a plain text measurer (the base `Node`, which knows the density and the paint for a style) is all that label creation needs. Callers holding only a measurer cannot draw the label and sublabel. Other chart code also expects to read the curve's x positions, origin, segments, fill colour and mid-gradient colour from `ChartLayout` under its own names, and cannot today.

Today `createLabel` and `drawLabelLine` take a `LabelFactory`. The call they make, `LabelFactory.create$default`, already accepts any `Node` and only uses its `paintFor`. So the narrower type adds nothing and blocks callers that hold a plain measurer. I widen both parameters to `Node` and leave the body alone. The limit is still clamped to 0..13 before it reaches the factory, and the factory still draws on a single line. `LabelFactory` extends `Node`, so existing callers keep compiling. Casting at each call site would push the same problem outward, so widening is the better fix.

For the names other code expects, I add public static final aliases on `ChartLayout` that point at `xCoords`, `packedOrigin`, `segments`, `colorFive` and `colorThree`. They have to come after the static block that assigns the colours, because static initialisation runs in textual order. That also assumes `xCoords`, `packedOrigin` and `segments` are set by then, which I still need to check. The list aliases share the same instance, so changes show through. The long aliases copy the value once, which is probably fine if those colours never change after start-up.

A test should pin down three things. `createLabel` works with a bare `Node`. The list aliases are the same instances as the originals. `fillColor` equals `colorFive`.